In QQBind, parameter names are misspelled or meaningless: the listener callbacks take `arg0`, and `getAppInstallStatus` takes `packgeName`, which its doc comment repeats. These names make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In QQBind, the `IUiListener` that is passed to `mInfo.getUserInfo` has `onError(UiError arg0)` and `onComplete(Object arg0)`. `onComplete` casts `arg0` to a `JSONObject` and parses it with Gson. `onError` ignores its argument and reports null. `getAppInstallStatus` takes `packgeName`, passes it to `getPackageInfo`, and returns false when the lookup throws `NameNotFoundException`. The doc comment uses the same misspelling. I'll rename these to `uiError`, `response` and `packageName`, and fix the comment so it matches.

This is a pure rename. Java parameter names are not part of a method's signature, so callers of `getAppInstallStatus` and the SDK callback contract are not affected, and none of the logic changes. The same sweep also fixes similar misspellings such as `requsetCode`, `tabelName` and `whereCaluause` in other classes. No new test is needed. The project should still compile, and any existing behaviour tests for the install check or the user-info callbacks should still pass.